FileScanner keeps its recovered files in an untyped list, so anything reading them has to cast to the file item type. The loader also asks every scanner for a folder-group count under one common name, and FileScanner doesn't offer it. It should give a typed list and answer to that name.

Right now FileScanner's recoveredFiles is an ArrayList<Any?>. That hides the element type, so callers have to cast every entry. The sibling scanners are moving to ArrayList<FileItem>, which MusicFileScanner's foundFiles already uses. I'll type recoveredFiles the same way and import FileItem. Whatever adds to this list will then have to pass real FileItem objects, and null is no longer allowed. The add sites in this file still need checking to confirm they already build FileItem.

Other scanners already get a companion folderCount that reads and writes their existing static counter, so the loader can address them all by one name. Here that counter is sharedCounter. I'll add folderCount as a property backed by it rather than a second field, so the two names can never drift apart. A test should set one and read the other, in both directions.